The user-center Robolectric tests leak state into one another. The event bus hands its last value to every new observer, so a login or logout event posted in one test shows up in a later test. A test can also finish with a user still logged in. Each test should start clean and leave nothing behind. The helper that finds a view by its text is also copied into several test classes, and it should live in one shared place.

Today the shared test rule only logs out before each test. After each test it destroys the activities it opened and does nothing else. LiveDataBus keeps its channels in a map, and a new observer receives whatever value was last posted on a channel. So "LOGIN_SUCCESS" or "LOGOUT" from an earlier test can reach a screen in the next one, or satisfy a check that should have waited for a fresh event. The new mock-location test navigates through settings, which probably makes this leakage worse.

The bus offers no public reset, so in before() I clear its private "bus" map by reflection. That is a bit fragile, since renaming the field breaks it, but it stays contained in test code. Clearing only known keys would miss channels that other tests add later. I also log out in after() as well as before(), so a test that ends logged in does not affect a class whose rule runs differently. Once the channels start empty, LoginTest and SettingTest must wait for the bus value to appear instead of reading it at once, because the value only arrives once the app posts it.

The recursive findText, which walks ViewGroups and matches a TextView's text, is duplicated in SettingTest and ProfileTest. I move it into UserCenterSupport, so dialogs, pickers and the new test can all share it. The tests should show that a bus value seen in one test comes from that test's own action.